When the news list's RecyclerView has top padding, the timeline dot in the date header sits too high. It is centred on the top of the view rather than on the header band drawn at the padding offset, and its connecting line stops short. Both should align with the band.

Right now drawTimelineDot in NewsDateDecoration puts the dot at a vertical centre of headerHeight/2. That is measured from y = 0 of the canvas, and the connector line runs down to headerHeight. The header band itself is drawn starting at the parent's paddingTop. With any top padding, the dot and the band drift apart by exactly that padding, and the line ends before the band's bottom edge. The existing comment already says as much.

I'll take the band's top from the RecyclerView itself, firstVisibleItemView.getParent(), and use its getPaddingTop(). Then I add that offset to both the dot's centre and the line's end point, so the line runs to bandTop + headerHeight. I'm reading the parent's padding and not the item's because the band is positioned by the parent's padding. With zero padding the output stays the same as today. The cast to View assumes the item is attached, which holds during decoration drawing. A test should pin down that, with a padded RecyclerView, the circle's cy equals paddingTop plus half of headerHeight and the line ends at paddingTop plus headerHeight.